On the action home list, flinging down to the bottom and letting the list come to rest does not load the next page of actions. A slow drag that ends idle works. The next page should load whenever scrolling settles at the end, however the user got there.

In ActionHomeScrollListener, onScrollStateChanged works out tempInt, the page the visible rows reach. Whenever tempInt exceeds activity.page, it writes tempInt into activity.page straight away. Only after that does it check for SCROLL_STATE_IDLE and pageString "1" before calling loadNextPage. A fling reports a non-idle state first, so page is already bumped by the time IDLE arrives. On IDLE, tempInt is no longer greater than page and nothing loads. The same early write also skips a page if the list moves while pageString is not "1", probably while a load is still running.

The fix is to advance activity.page only at the point where a load is actually triggered, inside the idle and pageString check. I prefer this to also loading on fling states, which would fire requests mid-scroll. The existing ActionHomeTest should replay the real sequence, a FLING state followed by IDLE, and still expect actionList to grow to 22 entries. Without the fix, that test would stall.